The palm disease screen (Palm3Activity) does not build. Its two requests to the health-content service, one for the common-disease list and one for the diseases of a chosen department, call service methods by names that no longer match the shared API interface. They also chain calls with unclear one-letter names instead of the usual reactive operators. The screen should compile again and load both lists as before, in the same way the other health screens now talk to that service.

Right now the screen gets the shared `HealthKnowlogeInfoActivity.mRetrofit` and creates a `ShopApiService` from it. It calls `getCommonDisease` when loading and `searchDiseaseByDepart` inside `getDisease(departId)`. Both results go through `.a(RxScheduler.Flo_io_main())`, and the department call then subscribes through `.b(...)`. Neither `a` nor `b` is an operator I can rely on for an RxJava stream. The service-side names also seem to have moved on. `SearPalm3Activity` now calls `searchDiseaseByDepartment` with the same argument shape, and other screens use `getHealthInfoDetail` and `getHexiaoshops`. So this file is probably failing on both the method names and the chained calls.

The fix is to use `getCommonDiseases` and `searchDiseaseByDepartment`, and to chain with `.compose(RxScheduler.Flo_io_main())` and `.subscribe(...)`. This matches how `HealthinfodetailActivity` and `SelectXingjiaActivity` already call the service. I will still check that `ShopApiService` declares those exact names, with these parameter lists and the `BaseHealthBean<GetCommonDiseaseBean>` and `BaseHealthBean<SearchDiseaseBydepartBean>` result types. Otherwise the `Consumer` types will not line up. The arguments stay as they are: for the department call that is app id, sign, the `yyyyMMddkkmmss` timestamp, "1", `departId`, two empty strings, and "1". Only the names around them change.

Nothing in the response handling changes. `mListDisease` is still taken from `showapi_res_body.pagebean.contentlist`. Because the code reads that chain directly, it can still throw on a response with no body. A test should show that the screen compiles, that it fetches the common diseases on open, and that choosing a department fills the disease list from that department's response.